Every paged list screen (purchased attachments, books, standards, audios, videos, favorites, class videos) sends its own hard-coded page size of 20 to the server. The page size should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now MyAttachmentsActivity builds its request with ParamHelper, passing userId, page (requestPageIndex) and a literal pageLimit of 20. The same literal appears in StandardClassActivity, MyStandardsActivity, MyBooksActivity and a long run of purchased-item and favorite fragments. Nothing ties these together. If one screen's page size ever changes while the others don't, the lists silently behave differently. The magic number also hides what it means.

I'll point all of them at a single constant in the existing Constants class in the pub package and import it where needed. I'd rather do that than pull out a helper that builds the whole paging param map, because some calls add extra keys (audioVideoType, standardId) at different positions in the chain. The constant is the smallest shared piece. Other code that probably reads pageLimit, such as load-more end detection comparing the result count to 20, still needs a look so it doesn't drift out of sync. A check should confirm each request still sends pageLimit of 20 after the switch.